In mode 0, ChoiceMenu shows a scrollable block of body text: help pages, the demo-over notice, and message pages. Yet the field and the setter for that text are named as if they were a "back" button. Readers of MenuController, MenuManager, InfoScreen and the UI tests are misled about what this widget is. The naming should describe what it actually holds, a page of message text, so the code reads correctly. Runtime behaviour must not change. The test that reads the page text by field name has to keep working.

ChoiceMenu builds one TextButton, created only in mode 0, that fills the layout area less two pixels of height. It stores this in backButton. setBackText forwards a string to it. The paint routine draws it clipped in mode 0, and UP/DOWN in mode 0 scroll it. In screen modes 5 and up it gets a text inset of 15. Nothing about it acts like a back control. It never triggers navigation; FIRE is what goes to the menu manager. Every caller passes body text: MenuController passes text2 under a title, MenuManager passes the message body, and InfoScreen passes its own text. So the name is simply wrong, and the comment about "back text" carries the same error.

I'll rename the field to messageText and the setter to setMessageText, and fix the comment. I'm keeping the TextButton type and all the logic exactly as it is. I'm not adding an alias or a deprecated setBackText, because the class and the method are package-private (neither is declared public). The only callers are in the same package, so I can update them all at once: MenuController, MenuManager and InfoScreen. I should still search the project for any other setBackText or "backButton" use, including string literals.

The fragile spot is GemMenuTest. It reads the page text by reflection through Phone.field(..., "backButton"). A rename the compiler can't catch would break it only at runtime, so that string must become "messageText". That test is what pins this change down: after the rename it should still read the current screen's page text. The null guard in the mode-5 branch stays, since modes other than 0 never create the widget.